Several small pieces that build the storefront's GraphQL selections and also serve as player factories have no test coverage. Nothing checks the text they write for a page looked up by handle, a node lookup by a list of product ids, or a cart payload. Nothing checks which extractors they hand the player or what playback parameters they restore from an empty bundle. A slip in a field name or a separator would break queries or playback silently at runtime. I want a unit test in the existing player-parts test class that pins the exact query text and those factory results.

The test class already exercises the DRM, retry and dispatch helpers, but the query writers get no direct check. HandleQueryWriter, PayloadWrapper, ExtractorsProvider and ProductQueryWriter each write into a StringBuilder through t9.o_2 wrappers such as ha_2 and w1_2. Some of them also act as extractor factories, or rebuild a playback-parameters object from a Bundle. It is unclear why one type does both jobs, so the test should cover both roles as they stand. Nothing stops a typo in a selection, a missing comma, or an empty extractor array from reaching users.

I am adding one test that drives each writer with a fresh StringBuilder. For the page lookup the whole selection is short and fixed, so I assert it exactly: the handle goes in quoted and body, handle, title and onlineStoreUrl follow. For the ids lookup I assert only the prefix: the quoted ids, then __typename, id and the opening of the Product fragment. The rest of the product selection is long. It probably changes with the fields ListQueryWriter appends, and maybe with the metafields that CommonFunctions.getMetafieldIdentifiers pulls from the theme config. An exact match there would be brittle. The cart payload gets the same treatment. I check that it starts with the cart id and checkoutUrl and ends with the warnings and userErrors blocks, since those ends are what callers parse.

On the factory side I want three facts. ExtractorsProvider.FIRST_INSTANCE hands back no extractors. ProductQueryWriter.FIRST_INSTANCE hands back a TsExtractor first. Restoring from an empty Bundle through e gives a t_2 whose parameters.speed is exactly 1. An empty bundle is the edge case that matters, because it shows the default speed survives when no saved state exists.

Other edits: I need imports for Bundle, TsExtractor and the Shopify ID type, and I will group the Looper import with the other android.os import. Building a Bundle in a unit test needs Android classes at test time. The class already uses Looper and MediaDrm, so the runner probably supplies them, but that still needs a look. The PayloadWrapper constructor takes a mutable list of IDs, so I wrap the list in an ArrayList.